The per-date employee submission list adapter cannot reach the page's click bookkeeping or main-thread handler. That leaves its rows with no way to join the page's single-click handling or to post work back to the UI thread. The adapter should be able to receive both from its host page.

Right now NewEmpSubmitByDateListAdapter holds only the header holder and the columnMode flag, which is fixed in the constructor. Nothing else in it refers to the page's SingleClickControl or to an android.os.Handler. Row clicks can't go through the page's guard against repeated clicks, and rows have nothing to post delayed UI work on. I'm adding two public fields, clickControl and handler, each with a plain setter. I'm not adding constructor parameters: the constructor only takes isColumnMode, and widening it would break every existing caller. This also matches a neighbouring adapter whose handler is set after construction.

Both fields can still be null if a host never sets them, so the row code that uses them needs to check for null first. The page that builds this adapter needs a look, so it passes its control and handler in before binding. A test should confirm that both setters store what they are given and that the adapter still binds rows when neither is set.